The hot-topic binding code and several other callbacks in the video and home screens are full of redundant casts. Examples are repeated `as VideoHotTopicApi.DataBean` inside a branch already type-checked by `is`, and `as OnHttpListener<*>` on fragments and activities. These casts clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In HotSearchOnBind the `when (model)` branch already matches `is VideoHotTopicApi.DataBean`, so Kotlin smart-casts `model` there. The three explicit casts to read `subject`, `status` and `useQuantity` add nothing. I can read the properties off `model` directly. The "#" prefix, the `status == -1` check for a new topic and the "次使用" suffix stay exactly as they are. HotTopicOnBind has the same pattern.

The sibling files have the same kind of noise. The lists such as `mHoticList`, `mHotTopicList`, `mTaskList` and `mUserList` are probably typed with their element types already, which makes the element casts unnecessary. The fragments and activities passed to `HttpCallback` probably already implement `OnHttpListener`. Once those casts go, the now-unused imports go with them. One spot needs care in CancelOrderPromptBinder: the old nullable cast followed by `!!` becomes a plain `.id` access. That holds only if the list element type is non-null, and I should confirm that. No new test is needed. The existing binding behaviour and a clean compile with fewer warnings are enough.